In the media center screen's menu, the account/login entry's label ("حساب الشركة", "حسابي" or "تسجيل دخول") doesn't get its black text colour. The colour is applied to the language string by mistake. The account label should show in black like the other menu items.

In the menu setup of MediaCenterActivity, I build accountString as a SpannableString from isLoggedStr. Right after that, the code applies the black ForegroundColorSpan to langString, using langString's length, not to accountString. So accountString never gets a span and keeps whatever default colour the menu applies. langString gets the same span a second time, which is probably harmless but pointless. The cause is a copy-paste slip from the language-entry block. The fix is to target accountString and use its own length for the span end. Using langString's length on accountString could also give the wrong bounds, since the two strings differ in length.

The same slip appeared in NationalTeamActivity, where the span went to s instead of log, and in NEWSActivity, where the SpannableString was created but never kept. Those already have the matching correction. A check should confirm that the account menu item's title carries a black span across its full length in each login state.